The Robolectric tests for the activity screens drive rows, buttons and dialog confirms by calling performClick directly, or by flipping a checkbox with setChecked. That fires the listener even when a view is hidden, disabled or not laid out, so a test can pass while a real user could not reach the control. Clicks in these tests should go through a path closer to a real tap, so that unreachable controls make the tests fail.

Today, in HdlbActivityTest, the row clicks on hdlbroot go straight to performClick on a child of the RecyclerView. The other suites do the same for tabs, dialog "sure" buttons and delete icons. BmrylbAuditTest even sets the selection checkbox with setChecked(true), which skips the click path entirely. KfDbxxglTest builds a fresh row through getAdapter().getView(0, null, ratings). That row is detached from the list, so the test never touches what is actually on screen. None of these calls checks that the view is visible, enabled or has size, so they can hide layout or wiring bugs.

I am adding one shared helper, tap, next to layout and waitFor in HdfxTestSupport, and using it everywhere in place of performClick. Keeping it in one place means later checks, such as visibility or enabled state, apply to every suite. Patching each call site would not give that. In HdlbActivityTest the change is only the new static import and three replaced calls. The rows are already laid out through loadedList, so getChildAt still returns bound views. KfDbxxglTest needs layout(ratings) before it taps ratings.getChildAt(0), so the real attached row is used. The helper still needs a look to be sure it works with dialog views and with CheckBox toggling. The tests should keep pinning the started intent's component and extras (qzsid, fwlx, sid) after each tap.